The home-screen timetable widget shows stale classes after a data refresh. When onDataSetChanged returns, the rows the widget service reads still come from the previous list. Once the refresh call finishes, the widget should show the current day's classes.

Right now onDataSetChanged calls getUpdatedClasses, which ends in getAllClasses. That creates a GetClassesTask and calls execute(), so the load runs asynchronously. mClasses is only replaced later, in onPostExecute. The widget service reads getCount and getViewAt right after onDataSetChanged returns, so it keeps serving the old list. The existing comment even admits this. Since the service calls onDataSetChanged off the main thread, the load can simply run in place there. I'll give GetClassesTask a small load method that calls doInBackground and feeds the result straight to onPostExecute. That reuses the existing result handling instead of duplicating it.

mGetClassesTask is still assigned, but the task is never executed. I need to check whether the cancel in onDestroy still does anything useful. I'll also update the comment in onDataSetChanged. The reminders test should stop idling the looper and assert that getCount is 2, with "Maths" and "Physics" in order, immediately after onDataSetChanged.